The danmu click handlers that open a user's info card pass a bare number, 19, as the source type. The same kind of bare 18 is hard-coded where the SimpleUser variant of the card is opened. Nobody can tell what these numbers mean without looking up the dialog's internals, and they will silently drift if the values change. Callers should name the source of the card instead, with no change in behaviour.

In the socket message processor, three danmuOnClick callbacks each call liveChatRoomFragment.getUserCardComponent().handleUserInfoCard with the message's room id, its user, and the literal 19. These sit in the branches that set up the different danmu views. The literal is the fromType the user dialog uses to know where it was opened from. Here that means a common chat message, so the fix is to pass UserDialogFragment.FROM_COMMON_CHAT and import UserDialogFragment.

In UserCardComponent, the SimpleUser overload calls setFromType(18). It becomes UserDialogFragment.FROM_AUDIENCE, and its doc comment should say "fixed at FROM_AUDIENCE" instead of "18".

I am naming the constants on UserDialogFragment itself rather than adding a local constant or an enum. The dialog is what reads fromType, so its names are the single source of truth, and any other caller can use them too.

Before I swap anything, I need to confirm that FROM_COMMON_CHAT really equals 19 and FROM_AUDIENCE equals 18. Otherwise this quiet cleanup changes which card layout or actions appear. Other places in the project probably still pass raw numbers and are worth a grep.

There is no logic change, so a test mainly needs to pin those two values. Ideally it also checks that clicking a danmu item opens the card with the common-chat source type in each of the three branches.